Group chats reach into the one-to-one conversation class to store a message when its first send starts. That logic lives in Conversation as a static helper that takes the thread as an argument, and Group borrows it. It works, but group sending now depends on conversation code. Storing a message as it starts sending is common to every kind of thread and should belong to the shared base class. Behaviour must stay the same for both.

Right now Conversation.onMessageSending calls a static saveSending(Thread, Message) defined in Conversation, and Group.onMessageSending calls Conversation.saveSending(this, message). The helper gets the database through thread.getDatabase() and the id through thread.getThreadId(). If a message has a downloader it calls thread.saveMessageOnDb. Otherwise it writes PreviewUrlMessage, AudioMessage, ImageMessage or VideoMessage rows directly, the last three with empty strings for the URL and thumbnail fields, because the user's local file has not been uploaded yet. Anything else falls back to saveMessageOnDb. Nothing in it is specific to conversations; the only reason it sits in Conversation is history.

I'm moving it into Thread as an instance method, saveSending(Message), with package visibility. Inside Thread it can use the database field and getThreadId() directly instead of going through a thread parameter. Both subclasses then just call saveSending(message). I'm not making onMessageSending itself a concrete default in Thread, because it is an override hook that each subclass already implements. Changing that contract is a larger step than this cleanup needs.

The branch order has to be kept. The downloader check comes first so received media still goes through saveMessageOnDb. PreviewUrlMessage is checked before the other types, which probably matters if it extends a text type. Conversation's LocalDatabaseFacade import becomes unused and should go; its imports of the message types may still be used elsewhere and need a look. A test should send an image, video, audio and link preview without a downloader in both a Conversation and a Group. It should check that the stored audio, image and video rows have empty URL and thumbnail fields, and that a message with a downloader still goes through saveMessageOnDb.